The selected-parking side effects map errors through an unclear helper, CommonUtils.toErrorAction(it, "it", it), imported from an odd unnamed package. It passes the throwable twice plus a literal "it". Errors from these side effects should reach the store as the feature's own error action, consistently across every side effect.

UpdateFreeCostSideEffect passes an error mapper as its last constructor argument. Right now that mapper is { CommonUtils.toErrorAction(it, "it", it) }, and the import comes from a package called unnamed. The arguments look wrong: the throwable twice, plus a string literal "it". I can't tell what type that returns, or whether it gives a SelectedParkingAction at all. The store already has SelectedParkingAction.Error, so the simplest fix is to wrap the throwable directly. That also lets me drop the CommonUtils import.

I'm not going to fix or keep the helper, because the same pattern is in UpdateButtonStateSideEffect, PaymentNotAvailableSideEffect, SetupUpdateParkingDescriptionSideEffect and SetTimeLineCenterSideEffect. Other side effects use an it.toErrorAction() extension, and those should change the same way so everything is consistent. I still need to check that Error takes a Throwable. A test should check that an exception in the free-cost computation comes out as SelectedParkingAction.Error holding that same throwable.